Several click listeners and key-select callbacks call `getActivity()` on the owning fragment as a bare statement right before `ToastUtils.show(...)`, and then discard the result. These dead calls clutter the toast paths. Clean them out so the code reads clearly, and keep every toast and early return behaving exactly as it does now.

In `MacroAddStepClickListener`, both guard branches do the same three things. First `host.getActivity();` as a standalone statement, then a toast via `host.getString(...)`, then a return. One branch fires when the slot has no step list, the other when the latest step has no keys. The `getActivity()` value is never used. `getString` is called on the fragment itself, and `ToastUtils.show` takes only the string. So the call does nothing visible, and it reads as though it were a required setup step. The same leftover appears in `MacroSaveClickListener`, `MacroNextClickListener`, `ConnectionCheckClickListener`, `AddMacroStepClickListener`, `KeySelectCallback` and `KeyPickCallback`, so I'll strip all of them together so the style stays consistent.

I'm only deleting the bare calls. `owner.getActivity().getString(...)` inside a toast argument, and `getActivity()` passed to `decodeMappingKeys`, actually use the result, so those stay. The conditions, message resources, and returns stay exactly as they are. A test should pin down that each guard still shows its specific string and returns early, for example that a null step list shows `keypage_prompt_add_macros` and adds no step.